The broker module (CSS) can only tell the account session which broker key is current. It has no place on that session to keep its account settings: broker name and labels, log-in phone number, UAT versus live server choices and server lists, open-account, disclaimer and eIPO links. Other code that needs those settings has nothing to read them from. The session should carry these settings alongside the current broker key, and the broker key should also be settable without going through account initialisation.

Today AccountSession2 holds only a static currentKey. initAccount stores the broker key in it and maps null to an empty string. The per-broker configuration has no home, and the code that probably needs it (server selection, links in the trade screens) would otherwise have to reach into the module's resources itself. I add plain public instance fields that mirror the broker's config: names, the isUat and useLocalServer flags, UAT and live update URLs and server lists as String arrays, and the various links. A full config class would be heavier than this module needs. I keep initAccount unchanged and add setBrokerKey with the same null-to-empty rule. A caller that only switches keys then has a name that says so, and the two entry points can diverge later.

The server lists come from string-array resources. That is why TradeTypeUtils gains a getStringArray helper. Whoever fills the fields still needs a look. A test should check that setBrokerKey(null) leaves the key empty, exactly as initAccount does.